The parameters and comments of the flow-collecting helper talk about "rules" and a "callback" that fires "onComplete". What it really does is collect flows into a channel and close that channel. The naming should match the behaviour so readers aren't misled, and it should agree with the "flows" naming used by the combine path elsewhere.

Right now collectRule takes `rules`, `remainingRules` and `callback`. It collects `rules[index]` through a ValueEmitter that wraps the callback channel. In a finally block it decrements the counter and, when the counter reaches zero, calls `callback.close(null)`. The KDoc says the last one to finish "notifies [callback]", and the inline comment says it "fires onComplete". Neither matches what the code does: the argument is a SendChannel, and nothing invokes a listener, the channel just gets closed. Elsewhere, OperationRunner casts the payload to an `Array<Flow<Any?>>` named `groups`, so the vocabulary is inconsistent in two places.

I'm renaming the parameters to `flows`, `remainingFlows` and `channel`, and rewriting both comments to say the last collector closes the channel. I'm also renaming `groups` to `flows` in OperationRunner. The function name stays as it is, because renaming it would ripple out to every call site, and that needs a separate look. The behaviour is unchanged. A failing flow still counts as finished, and only the decrement that reaches zero closes the channel, so it closes once. Existing tests should pass as they are, and a test that one flow throwing still lets the channel close exactly once is worth keeping.